When an ad is requested with an invalid id, meaning id 0 or an id already in use, the listener reports invalid_id but still registers the zone and loads the ad anyway. It should refuse such requests outright, so that bad ids do not overwrite existing zone mappings or trigger extra ad loads and callbacks.

In n_request_ad the listener checks whether id is 0 or zoneNames already holds an entry for the id. If so, it calls VideoAdsJNI.invalid_id(9, id) and then falls through. It goes on to put the zone into zoneNames and showIds and to request the ad. So a duplicate id silently replaces the earlier zone mapping, and id 0 gets registered even though it was just reported as invalid. The current test even pins this down: after the invalid_id call it expects ad_requested, ready and ad_received for both bad ids. The simplest fix is an early return right after reporting invalid_id. That leaves the existing mappings alone and stops any load from starting.

The IronSource test has to change to match. After the first valid request for 91 has loaded, asking for 91 again and then for 0 should produce only "invalid_id 9 91" and "invalid_id 9 0". There should be no ad_requested, ready or ad_received for either id. I'll also rename the test so its name says the invalid ids are refused. Other ad-network tests that expected the old fall-through behaviour probably need the same update.